The vocabulary activities are written against types and methods whose names are unclear: the base class is `g_2`, the interstitial is `h_2`, and calls look like `a()`, `f()`, `c(...)`, `d(...)` and `b(...)`. Nobody can tell from the source what checks whether an ad is ready, what shows it, or what size the banner is. That makes the back-press and ad code hard to review or change safely. The activities should use the readable ads-library and AppCompat names, and the exit helper should carry its current name. Behaviour should stay the same.

Right now this activity extends `g_2` and holds a `h_2` as `interstitialAd`. It builds that object before the try block in `onCreate`, sets the unit id through `d(...)`, and then calls `loadAd()`. `loadAd()` gets a request from `AdRequestFactory.create()` and passes it to `b(...)`. On back press it calls `AppHelper.prepareExit()`. Then, if `a()` is true, it calls `f()` and `c(new Kosakata24Callback(this))`; otherwise it calls `loadAd()` and `finish()`. The banner is an `e_2` sized with `d_2.d`, and its request is built through `c_2.a_2().a()` and loaded with `a(...)`. None of these names says what it does, so reading the back-press branch means guessing.

The need is readability, not a behaviour fix. The roles are clear from usage:
- `a()` is the "is loaded" check and `f()` shows the ad.
- `c(...)` attaches the listener and `d(...)` sets the unit id.
- `b(...)` and the banner's `a(...)` load a request.
- `c_2` with its nested builder is the ad request.
- `e_2` is the banner view, `d_2.d` is the standard banner size, and `g_2` is the compat activity base.

So I'll switch the imports to the Google Mobile Ads classes and `AppCompatActivity`, and call `isLoaded`, `show`, `setAdListener`, `setAdUnitId`, `loadAd`, `AdSize.BANNER` and `AdRequest.Builder().build()`.

One alternative is a thin wrapper of our own around the ad object, with clearer method names. That adds a layer each activity would have to learn, though. The sibling activities, such as the 25, 26 and 27 variants, are getting the same direct treatment, so consistency argues for the library types themselves. I'm keeping the statement order and control flow exactly as they are: construction before the try, unit id then load, and the same two back-press branches.

Other code has to line up with this:
- `AdRequestFactory.create()` must return the library's `AdRequest`, or this no longer compiles.
- `Kosakata24Callback` has to be accepted by `setAdListener`, which probably means it extends the library's listener type.
- `AppHelper` needs a `handleBack()` method that replaces `prepareExit()`, and every activity calling the old name must move with it.

I still need to look at all three of those in the project. The layout id `R.id.adView` and the string resources are untouched.

For edge cases: `interstitialAd` is always non-null in `onBackPressed`, even when decryption in `onCreate` throws. In that case the unit id is never set, so `isLoaded()` should be false and the else branch loads and finishes.

A test should pin down both back-press paths:
- When the interstitial reports loaded, `show` is called, the callback is attached, and `finish` is not called directly.
- When it does not, a new load is requested and the activity finishes.
- `handleBack` runs first in both cases.
- The banner is created with the banner size and added to the `adView` container with match-parent width.